The joined-groups screen hardcodes full addresses for its two requests: loading the joined list and leaving a group. Many other screens do the same, and their hardcoded hosts don't even agree. Switching servers or environments therefore means hunting down literals file by file. These requests should use the app's central endpoint definitions, so that one place decides where every call goes.

Right now getData posts page and size to a literal ".../app/corps/list/joined" address, and delGroup posts corpsId, read from the adapter item at the given position, to a literal ".../app/corps/exit" address. Across the group, friend, bubble, box and registration screens the literal hosts differ between most files, though the box and group search screens share one. So whichever server a build targets, some screens are probably pointing at the wrong one. I'll import HttpUrls here and use GROUPJOINLIST for the list. For exit I'll use MISSIONFOCUSDETAILGROUPDETAILDEL, the same entry the group detail screen uses for its own exit call. The name is unclear, but sharing it keeps both exit paths identical. A new local constant would just move the problem somewhere else.

Only the URLs change. Parameters, callbacks and paging stay as they are. I still need to confirm that those two HttpUrls entries resolve to the list/joined and exit paths, not to something similar-sounding. The other screens get the same treatment. A test should check that both requests hit the configured base URL with the expected paths, and that corpsId still comes from the item at the given position.